The magnetic field screen's sensor handler is harder to read than it should be. The vibrator field is a single letter that means nothing at a glance. The 150 µT alert check turns the rounded field strength into a string and parses it back into an integer, in both the vibration and sound branches. There are also stray parentheses around a few expressions. I'd like this code tidied up so it says plainly what it does, with no change to what users see, hear or feel. That includes the same readings, the same alert threshold and rounding, and the same back navigation.

Right now the activity keeps its Vibrator in a field named `v`, assigned in onCreate from the VIBRATOR_SERVICE system service. It is used only in the sensor callback, where it either builds a one-shot VibrationEffect of 500 ms on API 26 and up or calls the deprecated vibrate(500) on older devices. In a method full of short locals like fieldX and fieldStrength, `v` tells the reader nothing. I'll rename it to `vibrator` and update the assignment and both vibrate calls together, since those are the only uses I can find in this file.

The threshold check is the main clarity problem. Both the vibration_on and volume_on branches test Integer.parseInt(String.valueOf(Math.round(fieldStrength))) > 150. Math.round on a double already returns a long, and a long compares directly against 150. The round trip through a string adds nothing. It allocates on every sensor event and puts an int overflow point where none is needed. Replacing it with Math.round(fieldStrength) > 150 keeps the boundary behaviour the comment above it describes: 150.4 rounds to 150 and stays silent, while 150.5 rounds to 151 and alerts. An alternative would be comparing fieldStrength itself against 150.5. That would change the rounding semantics the comment documents, and the displayed value would no longer obviously match the trigger. So I'm keeping the round and dropping only the conversion.

On edge cases, a NaN strength rounds to 0 either way, so it doesn't alert under either form. For any realistic field magnitude the old parseInt path never overflowed, so the result is the same. The only difference is that the new form can't throw on huge values. The vibration timing, the SoundPool call and the per-event re-triggering are unchanged.

The rest is cosmetic. The X, Y and Z labels wrap String.format calls in extra parentheses that do nothing inside a string concatenation. In onBackPressed, the new Intent expression is also wrapped before addFlags is chained. Member access binds tighter than nothing here, so removing those parentheses changes neither evaluation order nor result. The intent still carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and still goes to start_screenmagneticfield, followed by super.onBackPressed(). I'll leave the formatting calls themselves and their comments alone, since they're outside this cleanup.

No other file should need changes, because the field is package-private but unlikely to be touched from outside. I'll still search the project for references to `v` on this activity before renaming. A test worth having would drive onSensorChanged with strengths just below and just above the rounding boundary, such as 150.4 and 150.5. It would check that the vibrator and the sound fire only for the second value, and that the strength label shows the rounded value with the " uT" suffix. Such a test would lock in that the refactor kept the alert rule exactly as it was.